The wiki bottom sheet's observer callback no longer fits the fragment it serves. It still reaches for a folder view model and lazily held members through unclear types, while the sheet now shares its parent's WikiArticleViewModel and its own item adapter. The callback should follow that setup, so that picking an article loads the articles beneath it and shows them in the sheet's list, and the code builds and reads clearly again.

ObserverCallback has two jobs, chosen by type. For type 0 it receives a pair and looks only at the second value, a Resource. If the resource and its WikiArticle are both present, it asks the repository for that article's child articles and observes them with a type 1 callback. Any other type hands the emitted page to the list adapter with no commit callback. Today this goes through a WikiFolderViewModel, through listAdapterLazy and folderViewModelLazy cast to WikiListAdapter, and through types and calls whose meaning is unclear (r3.k_2, ii.j_2, .f(fragment.D0(), ...), x.d). The fragment's Kotlin side holds a WikiArticleViewModel and an ItemListAdapter, so these references probably no longer resolve.

I will keep the control flow exactly as it is. A null resource or a null article still does nothing, and a missing sender id is still sent as an empty string. What changes is how the callback reaches things: the fragment's public getters getViewModel() and getAdapter(), the repository's pagedArticles observed on getViewLifecycleOwner(), and submitList with a typed PagedList and a kotlin Pair. This means making viewModel and adapter non-private in WikiBottomSheetFragment, and moving the Resource import. I still need to check that getWikiAppRepository and pagedArticles exist with this argument order, and that the adapter really offers submitList. A test should check that a pair carrying an article calls pagedArticles with appId, senderId or "", id and false, that the resulting page reaches the adapter, and that a null resource has no effect.